These scroll views and the tab bar don't compile. They refer to their page-change listener and handler types with a `$` in the name, as in `SearchTypeScrollView$PageChangeListener`, but no such types are declared as nested members. Callers need a real nested listener type to implement, so the code builds and page changes still reach listeners.

SearchTypeScrollView keeps a `pageListener` field typed `SearchTypeScrollView$PageChangeListener`. SearchTypeTabBar implements that same name and already has an `onPageChanged(int pageCount, int pageIndex)` method that toggles the arrow visibility. No type with that name is declared, so nothing resolves. The fix is to declare a public nested `PageChangeListener` interface inside SearchTypeScrollView with that one method, and to reference it with dot syntax. I could instead create separate top-level files, but nesting keeps each listener scoped to its view. The same fix is needed in ScreenScrollView, in HomeWorkspace (its listener has `onPageSelected` and `onReleaseAtLastPage`), and for the tab bar's static `SearchTabBarHandler`.

The interface's javadoc should record the contract implementers rely on. `pageIndex` is zero-based, and `pageCount` is the container width divided by the view width, rounded up. The arrow logic in the tab bar depends on both. The setter and call sites in SearchTypeScrollView still need a look for leftover `$` references. A test should check that a partially filled last page counts as a page, and that the first and last indices drive the arrows correctly.